Logging out from the settings screen clears the session and message history and opens the login screen. The open chat, assistant and creation websockets appear to stay connected afterward, though. After logout these sockets should all be disconnected, so a signed-out app holds no live connections for the previous account.

The existing logout test inserts a message, opens SetActivity, clicks tv_set_log_out, and checks three things: LoginActivity is started, LocalStore.hasSession() is false, and the message table eventually empties. Nothing checks the websocket connections that ChatSocketManager opens. The logout path probably still needs a look to make sure it tears those down, since no other code change comes with this one. I want the test to hold that behaviour in place.

I set up real connected state first. I call ChatSocketManager.connectAll(), get the "chat", "assistant" and "creation" sockets through WebSocketManager.get, and wait up to 30 seconds until each reports isConnected. If I skipped that wait, a "none connected" check after logout could pass without testing anything. After the logout click I assert that none of the sockets is connected. I make this check right away, not inside a waitUntil, so the test requires the disconnect to be done by the time logout finishes. This also covers the case where only some of the sockets get closed.